The analytics session code in AnalyticsSession carries leftover clutter. Ending a session computes an end timestamp that nothing ever reads. Starting one builds the new ID and start time in throwaway locals before storing them. I want it trimmed so the start and end paths read plainly, with no change in behaviour.

When a session ends, the current code bails out if sessionStartMillis is 0, then reads Calendar into sessionEndTime. It never uses that value: it only logs sessionId and calls resetSession(). That end time is dead code and can simply go. On start, it puts UUID.randomUUID() into nextSessionId and the Calendar time into sessionStartTime, then copies both into the fields. Assigning directly to sessionId and sessionStartMillis does the same work in fewer lines.

I considered keeping the end time for a log line with a duration, but that would change output, and this is meant to be pure cleanup. The order stays as it is: any open session is reset first, then the ID, then the timestamp, then the log. The start log still prints the new sessionId. A test should check that starting sets a fresh non-zero start time and a new ID. It should also check that ending twice still does nothing the second time.